When the category detail request answers with success but in a shape the home page cannot parse into its base data, the home page currently fails instead of staying open. It should stay open with its loading view hidden. Users shouldn't lose the page over one bad reply.

In the success branch of the category detail handler, `releaseBaseVo` comes from `JsonParserUtil.parseJson2Vo(result, InfoReleaseBaseVo.class)`. The code then reads `releaseBaseVo.getHeadBannerList()` before the null check that guards `switchLayout`. A reply like `retFlag` 1 with `headBannerList` set to the string "none" probably makes the parse return null. The unguarded call then throws, and the activity likely goes down before the loading view is hidden. The smallest fix is to move the `headBannerList` assignment inside the existing `if (releaseBaseVo != null)` block. It belongs there because the other read of `releaseBaseVo` is already guarded, and that avoids adding a second null check. In that case `headBannerList` keeps its previous value, and `switchLayout` is skipped as it already is. Later code that uses `headBannerList` probably still needs a look to confirm it tolerates that.

The test stubs `getIsOpenLocation` with no location and stubs `infoReleaseCategoryDetailNew` with this unreadable success body. It starts the activity and waits until `wid_loaddata` is GONE. It then idles the main looper so that any deferred crash would surface.